The cinema detail presenter factory does not fit the dependency-injection contract the rest of the app uses. It overrides an unclearly named `b()` instead of the standard `get()`. It also takes its view through an unclearly named provider type, parameterised on `Viewer` rather than the `View2` type the other presenters use. The factory should read and behave like the other presenter factories, so that the injection graph can build a `CinemaDetailPresenter` with its view and injected members.

Today `CinemaDetailPresenter_Factory` keeps a `MembersInjector<CinemaDetailPresenter>` and an `a_2<Viewer>` view provider, and overrides `b()`. That method creates `new CinemaDetailPresenter(viewProvider.b())` and passes it through `MembersInjectors.injectMembers`, so the view is in place before the interactors are set. Nothing is wrong with that order, and I keep it. The problem is the surrounding types. `Factory` is probably meant to expose `get()`, as the sibling factories now do. `a_2` is an odd provider type, and `Viewer` is not the `View2` abstraction that the splash, coupon, login, sport and variety factories are moving to. Mixed like this, the cinema factory probably cannot sit in the same graph as the others.

I switch the field, the constructor and the static `create` to `javax.inject.Provider<View2>`. I rename the override to `get()` and call `viewProvider.get()`. I could instead keep a bridging `b()` that delegates to `get()`, as the sport factory still does, but nothing here needs that alias.

Several things still need a look. `CinemaDetailPresenter`'s constructor must accept a `View2`, and the component or module that calls `create` must now hand over a `Provider<View2>`. The asserts only run with assertions enabled, so a null provider still slips through otherwise. A test should check that `get()` returns a presenter built from the provider's view, and that the members injector has run on it before it is returned.